HomeLoanService declares its return types with the unclear names b_2 and v_2 from package fu. Callers cannot tell what stream type they get back. The interface should state plainly that dismissal completes without a value and that the two lookups each emit one DTO.

Today HomeLoanService imports fu.b_2 and fu.v_2. dismissExcessOffsetFund returns b_2 with no type argument, and the two loan lookups return v_2 parameterised by a DTO. That usage matches RxJava's Completable and Single, so I will declare those directly. A type alias would just carry the unclear names forward. HomeLoanServiceImpl overrides these signatures, and it returns ChannelServicesV2API results as is. Both therefore have to switch in step, or the overrides and return statements stop compiling. AccountsService uses the same fu types, so it needs the same treatment.

One edge case is that the API's dismissExcessOffsetFund is declared as Completable?, nullable, while the service returns a non-null Completable. I need to check how the impl reconciles that. The Retrofit setup should also have an RxJava 2 call adapter, which it probably already has. A test should mock the API to return Single.just(dto) and assert that the service emits that DTO. It should also check that dismissal completes.